The texture manager class is hard to read. It assigns inside `if` conditions, copies the texture table into throwaway locals before looping, and `isSmall` calls the id remapping only to throw the result away. Other classes in the project are getting the same tidy-up. I want this class written in plain, direct Java that is easier to review and maintain. Texture fetching, brightness changes, frame advancing, size reporting and definition loading must behave exactly as they do now.

Several methods use a compact style that hides what they do. `getPixels` assigns `texture` inside its null check. `setBrightness` and `advanceFrames` copy `this.textures` into a local array and cache its length, then assign each element inside the `if`. The constructor builds the `ByteReader` inside the expression that reads the count. `isSmall` calls `remapTextureId(id)`, ignores the result, and returns `this.resolution == 64`. None of this is wrong, but each form makes a reader stop and check for a hidden side effect.

I plan to declare each local where it is first given its value, test it on its own line, and loop directly over `this.textures.length`. Rereading the field on each pass is equivalent here: the loop bodies only clear `pixels`, call `scroll` and reset `inUse`. I still want to confirm that `Texture.scroll` never reassigns the manager's table. I will drop the discarded call in `isSmall`, since the answer depends only on `resolution`. Before that I need to check that `remapTextureId` is a pure lookup with no state change. If it does change state, the call has to stay. I am keeping this to a restructuring and not touching the remap bound or the 128-entry table.

Tests should pin down the current behaviour. `getPixels` on an empty slot must take the same path as before. `setBrightness` must null `pixels` on every loaded texture. `advanceFrames` must scroll only textures that are in use and have a nonzero `scrollMode`, then clear `inUse`. `isSmall` must return true exactly when the resolution is 64, whatever id it is given.